The photo editing screen's code carries noise that makes it harder to read and maintain. There are casts that do nothing: an int slider value forced to double, a float spacing value cast to double before being added to a double, and a null cast to Drawable. There is also a local copy of the menu-scroll counter that serves no purpose. I want these spots simplified so the intent is clear at a glance. The font size slider, line spacing, the menu scroll hint and the custom text reset must all behave exactly as they do now.

Several lines in PhotoActivity do more typing than they need to. The slider listener calls applyTextSettings((double) progress) only when fromUser is true. The font and colour item-click listeners both compute the line-spacing multiplier as getLineSpacing() / 100.0f, cast that to double, add 0.1d, and cast the result back to float. The menu-bar Runnable copies scrollCount into scrollCountTemp, uses it once to choose FOCUS_RIGHT or FOCUS_LEFT, and then increments the field. The reset path passes (Drawable) null to setCustomTextDrawable. None of these casts or the temporary changes behaviour. They only hide the intent.

Each simplification relies on Java's own conversions. A float plus a double already promotes to double, so the inner cast is redundant, and only the outer float cast is needed for setLineSpacing. An int passed where a double is expected widens the same way an explicit cast does. Before I drop that cast, I need to confirm that applyTextSettings has no int overload, because one would silently change which method runs. The same goes for setCustomTextDrawable: a bare null compiles cleanly only if there is no competing overload with a reference parameter. If one exists, the call becomes ambiguous and the cast has to stay.

The scroll Runnable is posted through horizontalScrollView.postDelayed, so it runs on the UI thread. Reading scrollCount directly in the ternary gives the value the temp held, because the field is read before the increment on the next line. The even-right and odd-left alternation and the scrollCount < 2 stop check are unchanged. The comment describing the timing stays as it is.

Nothing else should need to change, since the method signatures and stored settings stay the same. A test, or a careful manual check, should confirm a few things. Dragging the size slider still re-renders the sticker, and programmatic setProgress calls still don't. Choosing a font or colour gives the same line-spacing multiplier for a given stored spacing. The menu scrolls right and then left exactly once on open. After the reset path runs, the custom text index is -1 and the custom drawable is null.